The playground fortune row's click listener does not fit the rest of the playground code, which is being moved onto one set of shared calls. Today it only takes the adapter's own holder type. It logs the click through a method name that differs from the other rows. It reads the item position and the ground list in its own way, and it runs the URL through a router form that no longer matches the command manager. It should accept any RecyclerView holder and log, look up and open the URL the same way as its sibling listeners, so every row behaves alike.

Right now FortuneClickListener holds an ItemViewHolder. On click it logs through PlayGroundAdapter.onViewTypeClick with the FORTUNE view type key. It then takes CommonDorvaliaCommandManager.Companion typed as a CommandRouter and indexes adapter.grounds with holder.getBindingPosition(). It casts the result to PlayGroundFortune, parses its url, and calls the static CommandRouter.executeOrOpenUrl with the router passed in. The sibling listeners, ImpressionSurveyClickListener and VoiceChatClickListener, are moving to plain RecyclerView.ViewHolder, PlayGroundAdapter.logSelectContent, getGrounds() and an instance call on the Companion. The newer Kotlin listeners do the same through bindingAdapterPosition. Fortune is the odd one out, and it would stop lining up with the adapter and the command manager.

I widen the holder field and the constructor parameter to RecyclerView.ViewHolder, which means importing androidx.recyclerview.widget.RecyclerView. The position comes from getBindingAdapterPosition(), the standard RecyclerView call, instead of the holder-specific getBindingPosition(). I read the list through getGrounds() rather than the field, log with logSelectContent, type the router as CommonDorvaliaCommandManager.Companion and call executeOrOpenUrl(parse, context) on it. I keep the existing order and checks as they are: the log happens before the lookup, and the null check on the ground and on the context both stay. Whoever builds this listener, probably PlayGroundAdapter, still needs a look so that it passes a compatible holder.

One edge case remains. getBindingAdapterPosition() can return NO_POSITION while an item is being removed, so a click at that moment would fail on the list lookup. A test should confirm three things: a click logs the FORTUNE key, it hands the PlayGroundFortune url at the holder's binding adapter position to executeOrOpenUrl with the parent's context, and a non-fortune item at that position fails the cast.